During a call, when another app takes audio focus the audio layer should respond properly, and today it does not. On a duckable focus loss, the volume fade starts from whatever level was current when the audio manager was created, not the level the user has now, so it can jump or fade wrongly. On a full or transient focus loss, the audio side is never told, so it keeps going as if nothing happened. Both losses should be handled correctly.

The focus handler keeps its own running volumeIndex, which is set from iVolumeIndex only once, when the Handler is built. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the code does save the current stream volume into iVolumeIndex, but it then sends FADEDOWN without touching volumeIndex. So the fade works from a value that can be stale by the whole call: the initial volume, or wherever an earlier fade left it. If the user changed the volume since then, the duck starts from the wrong level. I want to copy the freshly saved level into volumeIndex right there. I don't want to re-read iVolumeIndex before every fade step. That would break the fade up, which should carry on from where the fade down stopped, so iVolumeIndex stays only as the starting point. I'll rewrite the comment above the Handler to match.

For AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, the code only cancels FADEUP and clears isPausedinLossCanDuck. The registered callback only ever hears about focus gain. I'll have each loss call the callback, with a null check as elsewhere. I still need to confirm that VoipAudioFocusChangeCallback and its implementer in VoipAudioIO provide the loss methods and do something sensible in them, such as pausing the device. A test should duck after the stream volume has changed and check that the fade starts from the new level. It should also check that each loss type reaches the callback once, and that nothing fails when no callback is set.